The condition editor form plugin (ConditionEdit) works, but its code is noisy enough to slow down review. Custom parameters and controls are cast explicitly at nearly every read, a boolean is built through a redundant `? true : false`, a void method ends with a pointless `return`, and a local variable is misspelled (`conditonJson`). Please clean these up so the class reads plainly and the next person to edit it isn't distracted. The cleanup must not change behaviour: the same parameters are read and interpreted the same way, the same controls are updated, and the same conditions are serialized and deserialized.

The class reads several custom parameters from the form show parameter: "entitynumber", "onlyheadfield", "formula", and the values under CUSTPARAMKEY_FILTERGRID_INVALIDCLASSTYPES and CUSTPARAMKEY_FROMLAYOUTCONFIG. It also fetches the "ffiltergrid" control in three places and deserializes CRCondition from JSON twice. Each of these calls is wrapped in an explicit cast to String, FilterGrid or CRCondition. The logic itself is sound. The noise is what gets in the way.

I'm fairly sure getCustomParam, getControl and SerializationUtils.fromJsonString are generic methods whose return type is inferred from the assignment target. If so, the casts add nothing, and I can drop them by assigning straight to typed locals. I still need to confirm those signatures in the platform API before relying on inference. If any of them returns Object, the cast at that call site has to stay or the class won't compile. Whether or not the casts are there, a wrongly typed value would fail at runtime either way, so removing them shouldn't change how type mismatches behave.

I'll leave one cast alone: `(CRCondition)formulaObj` in getFormulaObj. There the parameter is declared as a CRFormula and has to be downcast, so it's a real narrowing, not something inference provides. I could have stripped every cast in the file mechanically, but that would break this spot.

For isOnlyMainEntityField, `cond ? true : false` is just `cond`. The value stays `!StringUtils.isBlank(onlyHeadField) && Boolean.parseBoolean(onlyHeadField)`, so "true" in any case still restricts the grid to main-entity fields, and blank or other values still offer every entity. The trailing `return;` in hideAdvancedCondition goes. The rule that only the exact string "true" hides "tabpageap_expression" stays the same. I'll rename conditonJson to conditionJson inside afterBindData. The variable is local, so nothing outside that method is affected.

There are edge cases to protect. A null from getCustomParam still flows into StringUtils.isNotBlank or isBlank, which guard against it as before, and the equality check in hideAdvancedCondition is still "true".equals(fromLayoutConfig), which copes with null. A blank "formula" still leaves the grid empty, and a CRCondition with no FilterCondition still leaves the grid untouched. In the helper that builds a CRCondition from JSON, blank JSON still yields a new CRCondition. removeInvalidFilterColumns, tryAddInvalidClassTypes and tranFormula keep their control flow. Only the cast on the entityNumber read and the invalid-class-types read goes away. Nothing else in the project should need to change, since all these edits are private to method bodies or local names.

Because behaviour shouldn't move, tests should pin down the existing contract rather than anything new. With "onlyheadfield" set to "TRUE", "true", blank and "false", the main-entity-only option should be on only for the first two. With CUSTPARAMKEY_FROMLAYOUTCONFIG set to "true", the expression tab should be hidden, and with "TRUE" or no value it should stay visible. A "formula" JSON holding a FilterCondition should populate the filter grid on afterBindData, and one without a FilterCondition should leave it alone. A round trip through getFormulaObj should write the grid's FilterCondition back onto the CRCondition. A clean compile of the class is the first check that the inferred generic returns resolve to the intended types.